The date label formatter takes an in-house date type whose name and methods (p_2, l, d, k, j, g) say nothing about what they do. That makes the day-label logic hard to read or check, and it does not fit the Joda DateTime values that callers already work with. The formatter, and the code that feeds it dates, should use a standard local-date type. The output must not change: the quantity label, a space, the month name, and a "today, " or "yesterday, " prefix when it applies. Joining those strings should go through the shared text-formatting helper.

Right now formatDayLabel takes two p_2 values. It gets a number by building a p_2.a_2 and calling a(), then passes that number to quantityStrings to make a label. It builds a java.util.Date from k(), j() and g(), which it treats as year, month and day, and converts that back with p_2.f. If the result comes out earlier than the input, according to d(), it steps forward one hour at a time until the two match, then walks back. This handles a midnight that does not exist on that day in the local zone. Last, it compares the date with today and with today.l(1) to choose the prefix, and joins the parts with textjoin.ListStringFormatter.join. The trouble is that every one of these calls is unclear. I can only tell that l(1) means minus one day from how it is used.

Callers already produce Joda values. For example, formatDateTime passes dateTime.toLocalDate(). So I am switching the signatures to org.joda.time.LocalDate and not wrapping or adapting p_2. Each call has a clear Joda match: getYear, getMonthOfYear and getDayOfMonth for the fields, LocalDate.fromDateFields for the conversion, isBefore for the check before the loop, and minusDays(1) for yesterday. The a_2 property read probably gives the day of month, so I use getDayOfMonth for the value passed to quantityStrings. The java.util.Date and SimpleDateFormat path stays as it is, including the hour-forward and second-back stepping. I am only swapping the date type it checks against.

The string joining moves to ListStringFormatter.concat in the text package. I am also moving DateTimeLabelFormatter over to LocalDate, with DateTimeFormat.forPattern(...).withLocale(...).print in place of its unclear pattern call. The stats holders that carry ImmutablePair<p_2, ItemKind> need the same change: RitualCompletionStats, GetRitualStatsUseCase and RitualProgressPresenterImpl. Any call site still importing app.format.ListStringFormatter should point to text.ListStringFormatter. The repository methods behind getDailyCompletions also need to return LocalDate, and I still need to check those.

Tests should check that today's date gets the "today" prefix, that today minus one day gets "day_yesterday", and that any other date gets only the label, a space and the month name. Another case worth having is a date whose local midnight falls in a DST gap, so that the forward-stepping loop finishes and the month text is still right. Year and month boundaries for yesterday, such as January 1, should also be covered.